Several Android version checks in the attendance app compare against bare API numbers such as 26 and 33, and one permission is passed as a hand-typed string. These are hard to read and easy to mistype. They should use the platform's named constants, with behaviour unchanged.

In DeviceServices.onReceive, the notification channel is created only when Build.VERSION.SDK_INT is at least 26, and the literal carries no hint of meaning. In the route content, the reminders screen asks for notification permission when SDK_INT is at least 33, and it passes "android.permission.POST_NOTIFICATIONS" as a raw string. Nothing is broken today, but a reader has to know that 26 is Oreo and 33 is Tiramisu. A typo in the string would also compile without complaint and quietly fail at runtime.

I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which equal 26 and 33. I keep the >= comparisons, so the boundaries don't move. I'll replace the string with Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import in that file. That constant only exists when compiling against SDK 33 or later, so the compile SDK probably needs a check. There is no behaviour to test beyond an unchanged build: the channel is still created on O and later, and the permission request still fires on 13 and later.